In ClearUserDataCallback, the field and constructor parameter holding the AppComponent are named `receiver`. That reads as if the object were the listener target, not the component that hosts the operation and gets the report. They should carry a name that says what the object is, so the callback is easier to read.

ClearUserDataCallback stores an AppComponent in a public final field called `receiver`, together with `requestId` and `operation`. When `onApplicationUserDataCleared` fires, it logs the outcome and passes that component to `ResultReporter.report`, along with the request id, the operation, and "ok" or "error" depending on `succeeded`. The name `receiver` is misleading. The class itself is the listener, and the AppComponent is the owning component that hosts the work and the reporting. I am renaming it to `host` in the field, the constructor parameter and the assignment, and updating the one use in the report call.

This is purely a rename. Nothing about what gets logged or reported changes. The field is public, so anything outside this class that reads `receiver` directly would break. I still need to search the project for such reads. Callers that only use the constructor are unaffected, because parameter names are positional. No new test is needed. An existing test that checks the report receives the same AppComponent that was passed in should still pass.